The local database helper silently swallows failures. If copying the bundled database out of the raw resources hits an I/O error, a half-written file is left behind and is opened as if it were valid on every later launch. Query, exec and sync methods catch every exception, log it, and carry on, so callers cannot tell that a write failed. Streams, cursors and connections also leak when errors happen. The sync routine ignores the caller's key column and always binds the "No" value. We want failures surfaced to callers, resources always released, and sync to match rows on the chosen key.

Today the copy of the bundled database opens the raw resource and a FileOutputStream, loops over reads into a buffer, and closes both at the end of the try. If read or write throws partway through, neither stream gets closed. The IOException handler only logs, so execution falls through to SQLiteDatabase.openOrCreateDatabase on a truncated file. Because the existence check runs before the copy, that broken file is never replaced on later launches. I'll move both streams into a try-with-resources so they always close. In the IOException branch I'll delete the partial file so the next launch retries the copy, and rethrow it wrapped in a RuntimeException so the caller sees the failure. I'm leaving the FileNotFoundException branch as it is, logging only, because nothing was written in that case.

The query method calls rawQuery inside a try, closes the cursor inside that same try, and closes the db after the catch. An exception from moveToNext or getString leaks the cursor, and the catch hides it and returns a partial list. I'll declare the cursor before the try. Both the cursor and the db get closed in a finally, and the exception is rethrown after logging. The exec method gets the same treatment: log, rethrow, close in finally. Rethrowing `e` from a catch of Exception compiles without a throws clause only if the try body throws nothing checked. Precise rethrow allows this since rawQuery and execSQL throw unchecked exceptions, but I should confirm that compiles. Callers that relied on the silent swallow will now receive exceptions, and they probably need a look to see whether they handle them.

The sync method runs inside a transaction. It already lets the caller choose whereString, defaulting to "No", and builds the WHERE clause from it. But the bound value is always map.get("No"), for the DELETE, the count query and the UPDATE alike. When a table keys on another column, the SQL compares that column against the "No" value, so it deletes or updates the wrong rows, or none. I'll compute the key value once from map.get(whereString), after the default is applied, and bind it in all three places. String.valueOf keeps the current behaviour for null, producing the string "null".

The transaction tail is also fragile. endTransaction and close run after the catch, and setTransactionSuccessful is only reached when every row succeeds. So today a failure already rolls back, yet the caller is told nothing. Moving endTransaction and close into a finally and rethrowing keeps the rollback and makes it visible. The inner per-row cursor in that loop is closed separately, and I'm not changing it here.

Tests should cover several cases. A simulated I/O failure during the copy should leave no database file and raise an exception. A failing query should throw, with the connection closed. Sync with a non-default whereString should delete, update and insert rows matched on that column rather than "No". A failing row in sync should roll back every earlier change in the same batch and surface the error.